When a customer types an overlong number into a stepper field on an action card, such as one beyond its maximum, the card should not send garbage or crash. It should keep and submit the last valid number entered. Today this behaviour has no test.

In ActionCardsFeedTest, the accounts stream is shown and the test awaits the card's EditText fields before clicking Send. Until now that card has had a single text field. I want coverage for a stepper whose user types a value far too long to be a valid number. "99999999999" doesn't fit in an Int and is also well above maximumValue 5. Depending on how the stepper parses input, it could overflow, throw, clamp to 5, or be rejected. The behaviour I want pinned is that it is rejected and the previous value, 3, is kept. Whether the stepper code needs a fix still needs a look.

I add a stepper node named "visits", with minimum 1 and maximum 5, to the nodes of the third card's defaultView. That gives two EditTexts, comment and then visits, presumably in node order. I set visits to "3" and then to the oversized string, fill in the comment, and click Send. The test asserts that the submitted values contain visits equal to 3. That shows the last good number survives, rather than being clamped to 5 or dropped.